The Devices tab tests cover an owner deleting a hub tile only when the hub still exists in the cloud. There is no coverage for the two-phone case from J68: the same owner has already deleted the hub on another phone, and this phone, whose grid still shows the stale tile, then long-presses it and confirms delete. The cloud now answers about a binding that no longer exists, and we need to know the app handles that answer without crashing and stays on the main screen. Please add a test for this scenario.

Today setUpHubListedOnceOnDevicesTab does everything inline. It opens the Devices tab, taps the action bar "+", picks add_wifi from the dialog, runs setUpHub, and backs out to the tab. It then finds the tile and calls deleteTile, which long-presses the row, taps device_delete and btn_ok, and waits until the grid no longer lists the name. The new scenario needs the same setup and the same delete gesture, but it waits for something different at the end.

The scenario goes like this. I register and set up a hub from the Devices tab, and I need its sn. That sn lets me call FamilyShareJobsTest.cloud("delDeviceBinding", "loginName", user, "sn", sn) to stand in for the other phone removing the binding. The grid on this phone still shows the tile because nothing has refreshed it. Then I press delete on that tile. I move the setup steps into a helper, setUpFromDevicesTab, which returns the sn from setUpHub, and setUpHubListedOnceOnDevicesTab calls it too. Using setUpHub's result as the sn is an assumption I still need to check against its signature.

I can't reuse deleteTile as it stands. It waits for the name to leave the grid, and with the binding already gone on the cloud side it isn't clear the app drops the tile. It might show an error and keep it. The behaviour I care about is "no crash", not "tile gone". So I split the gesture (long-press, device_delete, OK) into pressDelete, and deleteTile calls pressDelete and then keeps its own wait. The new test calls pressDelete directly.

After the tap, what should the test wait on? A toast or a particular dialog would tie the test to whatever message the app happens to show for this error, which I don't want to fix in place. Instead I read the cloud client's thread pool through CameraJobsTest.cloudClient().getThreadPool(), cast to ThreadPoolExecutor, and record getCompletedTaskCount() before pressing delete. The condition is that the completed count has risen above that snapshot and getActiveCount() is zero. Together those mean the delete request went out, its response came back, and nothing is still running. Taking the snapshot before the press matters. A snapshot taken after the press could be counted once the request had already finished, and the wait would never end. The cast assumes the client really uses a ThreadPoolExecutor, which I should confirm.

Finishing the request is not the same as handling its answer, because the response callback is probably posted to the main looper. So after the wait I call Phone.idle() to drain those posted callbacks. Only then is a crash in the handler, if there is one, able to show up before I check. The assertion is that phone.current() is still a MainActivity, with phone.describe() as the failure message so a failure shows which screen the app ended on.

What the test pins down is this: after a delete on a hub the cloud no longer binds to this user, the app processes the cloud's reply and the user is still on the main activity. It doesn't claim anything about the tile or the message shown. The existing test should behave as before, since it runs the same setup and the same delete path through the new helpers.